The change-password screen's entry point is named in lower camel case, unlike the usual convention that composable screen functions start with a capital letter. The screen should be exposed under the capitalized name, so it reads like other screens and callers use one consistent name, with no change in behaviour.

Right now the entry point in ChangePasswordScreenKt is a static method, changePasswordScreen, taking navController, context, the ChangePasswordViewModel, a composer and a changed mask. When ending the restart group returns a non-null scope, it sets up a ScreenRestart lambda whose invoke calls changePasswordScreen again with the same three arguments, setting bit 0 of changed through d2_2.a(changed | 1). So the name shows up in three places: the declaration, the recursive call inside the restart lambda, and the comment that describes that restart.

I am renaming it to ChangePasswordScreen rather than adding a capitalized wrapper that forwards to the old method. A wrapper would leave two entry points, and the restart path would still re-enter through the lowercase one. All three places get the new name so recomposition keeps calling the same function. Other callers, such as navigation setup, probably still use the old name. Those still need a look, because they will no longer compile. A test only needs to confirm the screen still composes and recomposes through the renamed entry point.